When a handler is marked as requiring the interceptor, the interceptor's postHandle runs more than once per request. It fires in the "@" raw-output branch, before the view is looked up, again when no view is found, and then once more at the end. Interceptors that count, log or clean up see duplicates. The shared view cache is also a plain map touched by concurrent requests. When a handler throws, the rethrown error carries only a message, which is often empty for reflective calls, and it loses the original exception. Each request should trigger postHandle once, and failures should be diagnosable.

Right now `FilterHelper`'s around-advice calls `HPFilter.getInterceptor().postHandle(...)` in several branches whenever `require` is true. It does so before writing raw "@" output, after copying session attributes but before resolving a view, and again when `view` is null. Its `finally` block says it runs on every path, including failures, whenever the interceptor was required. So a request can hit postHandle two or three times. I'll drop the per-branch calls and let the single call site in `finally` own that lifecycle step, because it is the only one that covers success and failure alike. One consequence is that for view responses, postHandle now runs after `view.render(...)` and no longer before it. The woven copy of this logic in `HPFilter` has the same three per-branch calls, so those come out too. Otherwise the two paths drift apart.

`viewMap` is a static cache filled lazily from request threads with a contains/get/put pattern. A `HashMap` there can be corrupted under concurrent puts. I'll switch it to `ConcurrentHashMap`, and do the same for `HPFilter.invokeCacheMap`. A racing double resolve of the same view name is harmless because the value is equivalent, so I don't need an atomic compute. The null-values restriction is fine, since only resolved views are cached.

For the catch, `new RuntimeException(e.getMessage())` throws away the stack. For an `InvocationTargetException` the message is usually null, so the useful text sits on the cause. I'll take the cause's message in that case and always attach `e` as the cause. `getCause()` could in principle be null, which would throw an NPE, but reflective invocation always sets the target.

Tests should check that postHandle is invoked exactly once for raw "@" output, for a rendered view, for a missing view, and when the handler throws. They should also check that a thrown exception keeps the original as its cause.